LazyListRuntime's direction field and constructor take a ChannelListSerializer, even though the value only says which end of a lazy list scrolling or focus handling targets. Giving a serializer type this job is confusing and couples list runtime code to channel serialization. Callers should pass a plain, clearly named direction value instead.

Right now LazyListRuntime stores its direction as a ChannelListSerializer. LazyListContentLambda builds it from the static ChannelListSerializer.n. The same serializer class also hosts unrelated helpers, such as messagePadding, which PanelLayoutsKt calls. So one class is both a serializer and a bag of layout constants, and the meaning of "n" as a direction is unclear. I want the field and constructor parameter typed as a dedicated Direction, and LazyListContentLambda passing Direction.END. The null check through Intrinsics.f stays as it is. Only the type changes, and the constructor's parameter order does not.

Anything else that reads runtime.direction, or compares it with ChannelListSerializer values, probably needs updating too, and I still need to search for those uses. PanelLayoutsKt's padding call moves off the serializer as part of the same cleanup. A test should build LazyListRuntime with Direction.END and check that the scroll-to-last and focus behaviour match what the old serializer constant produced.